With 夏令时 (daylight saving) on, a chart screen that is recreated, for example after a rotation, loses an hour. A chart entered as 10:30 should show the 巳 hour (9:30) every time it is shown. Instead, each recomputation moves the time another hour earlier.

AdConfig holds the birth fields as static state, alongside origYear through origMinute. When daylightSaving is set, the computation probably stores the entered time in the orig fields and then writes the birth fields back one hour earlier. A recreated BzShowForm runs its setup again against that already-shifted static state, so a second computation subtracts the hour again and 10:30 ends up as 8:30. I want AdConfig to be able to put the entered time back into birthYear through birthMinute from the orig fields. BzShowForm should do that only when savedInstanceState is non-null, because a first launch already has the fresh entered time. When daylightSaving is off, nothing is shifted, so the restore returns early. That keeps the orig fields, which may be stale, from overwriting good input.

I prefer restoring the entered time over having the computation skip the shift when it has already run. The computation has no flag that says it ran, and restoring before each recompute is simpler. I still need to check that the orig fields are always set before any recreate can happen. A Robolectric test should enter 1988-07-01 10:30 with daylight saving on, then call setup and then recreate. It should wait for the ContentLoader threads and idle the main looper. After each pass it should assert that AdConfig.birthHour is 9 and the time branch shows 巳. It should reset daylightSaving at the end.